The category screen's banner loads its image through single-letter calls on the image loader, such as d(), a(...) and b(...). Nobody can tell from them what is cropped, shown while loading or shown on failure. Rewrite them with the loader's readable named calls, keep the current behaviour, and match the other screens that load images.

Today the banner method in CategoryFragment shows only the first item of a non-empty list. It calls d(), a(R.mipmap.banner_kind) and b(R.mipmap.banner_kind) on the request. When the list is empty it loads banner_kind itself through the same chain. What the letters mean is unclear at the call site. The other adapters and fragments that are moving to named calls follow one pattern: d() becomes centerCrop(), a(id) becomes error(id) and b(id) becomes placeholder(id). I'll apply that same mapping here. The behaviour should stay identical, with the same drawable as error and placeholder in both branches.

I'm keeping the two branches rather than merging them, so the empty-list fallback stays explicit. The comment above still speaks of "a and b", so it probably needs rewording to error and placeholder. A test should pin down three things. A non-empty list loads the first pic path, center-cropped. An empty list shows banner_kind. Both branches use banner_kind as the error and placeholder image.